Fitting a module by picking it in the market does not go through the same path as fitting it in the fit editor. The module may end up in a different state, and its undo/redo entry is built separately. A module picked in the market should be fitted exactly as the editor would fit it into the first free slot of its rack, and it should undo and redo the same way.

Today `fitItem` finds the first null slot in the module's rack and shows a message if there is none. Otherwise it builds its own `editAction`: the perform step calls `fit.fitModule(moduleType, slotIndex)` and the revert step removes the module it captured. It appends that to the saved fit state's undo/redo queue. This skips the editor's own path, where `slotsEdit` takes a `ModuleSpec` from `ModuleType.replacing(null)`. That spec makes an activatable module ACTIVE and any other ONLINE, and it only keeps a charge that is valid for the module. So a module fitted from the market can differ from one fitted in the editor. Its undo logic is also a second copy that can drift.

I could make `slotsEdit` public, but `replacing` and `ModuleSpec` building would then leak too. Instead I plan to add one small public function on `Fit` in the editor file that wraps `slotsEdit` with a single-slot map. `slotsEdit` returns a nullable action, so I'll only append when it returns one. The import of `Module` and `editAction` then goes away. A test should check that a module fitted from the market gets ACTIVE state when it can activate and ONLINE when it cannot. It should also check that undo empties the slot, redo refits it, and a full rack still gives the "No free slot" message.